The binding classes identify data-binding variables by hard-coded integers, such as 15 for onClick, 29 for page, 34 for viewModel and 11 for item. These numbers break silently whenever the generated variable ids shift. Bindings and adapters should refer to variables by their symbolic ids so they stay correct after renumbering.

Right now ConversionLayoutBindingImpl checks `15 == variableId` in setVariable before casting to View.OnClickListener and calling setOnClick. setOnClick then sets dirty flag 0x1 and calls notifyPropertyChanged(15). The comment just above says 15 is onClick, so the two places have to agree. If the generated id for onClick ever changes, setVariable returns false and the listener is never applied to the keys. The same literal-id pattern shows up in the other binding impls and in TypedCommonAdapter.

The fix is to import com.sollalia.smalltool.BR and use BR.onClick in both the comparison and the notify call. I prefer that to defining a local constant, because BR is the source the ids actually come from. The same import also serves the other files, which use BR.page, BR.viewModel and BR.item. Some classes also import com.dralelia.shanclick.R, so I still need to confirm that BR really lives in com.sollalia.smalltool. The "Variable id 15" comment probably needs rewording too. A test should call setVariable(BR.onClick, listener), expect true and the listener on the keys, and expect false for any other id.